The JavaScript bridge code is hard to read because most parameters are called `str` or `str2`, so nothing says what each string holds. In `WebViewBridge` this is worse than usual. The override named `loadUrl` actually hands inline HTML to the web view's `loadData`. The override named `loadData` hands a URL to the web view's `loadUrl`. Without meaningful parameter names it is easy to pass the wrong kind of string. The interfaces have a related problem: `onMessage` names its argument `eventName` even though it carries script to run. Parameter names should describe their contents consistently across the bridge, with no change in behaviour.

Every entry point in `WebViewBridge` takes anonymous strings. `onMessage` posts a call to the web view's `OooO0o` on the background executor. That method's name is unclear, but the argument is probably script to evaluate. `evaluateJs` wraps its argument as the `src` of a script tag in a minimal HTML page and passes the page to the bridge's own `loadUrl`. That method then calls the web view's `loadData` with "text/html" and "UTF-8". The bridge's `loadData`, in turn, calls the web view's `loadUrl`. The `onMessageJson`, `sendMap`, `onMessagePair` and `onJsonMessage` methods forward a name, plus a payload, to `JsDispatch` helpers.

The confusing part is the crossed method names. One option is to rename `loadUrl` and `loadData` on the bridge. However, they are overrides, so that would ripple into the interface they implement and into every caller, and I still need to check where those callers are. Naming the parameters by their contents gets most of the clarity without touching any signature shape. So `loadUrl` takes `html`, `loadData` takes `url`, `evaluateJs` takes `src`, and `onMessage` takes `script`. The dispatch methods use `name`, and `onMessagePair` uses `name` and `value`.

The names have to line up across the types that share these methods. I'll rename the same parameters in `HandlerRegistry`, which forwards `onMessage` to its delegate and registers listeners by name. I'll also rename them in `JsBridgeCallback` and `JsEventListener`. In particular, `JsEventListener.onMessage` currently says `eventName`, which is misleading and should become `script`. I'll leave `onMessageJson`'s `eventName` and `onMessagePair`'s `jsonString` there, because those already describe their contents. Parameter names are not part of Java's binary signatures, so implementers elsewhere keep compiling. Only the readability of those files changes.

No behaviour should change, so a test should pin down the existing routing. `evaluateJs` should produce the script-tag page and reach the web view's `loadData` with "text/html" and "UTF-8". The bridge's `loadData` should reach the web view's `loadUrl` with the same string. The work is posted to the background executor and may run after the call returns, so a test has to run or drain that executor before it asserts.